The code that switches between file-rewrite strategies still builds on the private in-tree copy of the jcodec MP4 box classes. Related code such as the HEVC config box and the frame-rate patcher is moving to the upstream jcodec library. Mixing two incompatible sets of Box, Header, MovieBox and Tuple types will not compile, and it keeps a duplicate codec tree alive. This class needs to parse, rebuild and write MP4 boxes using the upstream jcodec types. Its behaviour must not change: fragment rebuilding, offset-keyed replacement and in-place writes should work exactly as before.

Right now SwitchingProvider imports Tuple, Box, Header, MovieBox, MovieFragmentBox and NodeBox from the lv.brivirio.mcpro24fps.jcodec package. It passes pairs around as EventStore objects and reads their first and second fields. In the fragment path it parses the moov buffer into a MovieBox and checks for an mvex child with NodeBox.findChild. It collects (ByteBuffer, Box) pairs for every fragment, calls boxCallback.begin(), and then serializes each pair through writeBoxToBuffer. The two write methods walk a list of (BoxEntry, ByteBuffer) pairs, seek to boxEntry.offset and write the buffer. parseBox hands BoxParser the header plus BoxRegistry.DEFAULT.

What forces the change is that neighbouring classes now use org.jcodec types. HvcCBox extends the upstream Box and overrides doWrite and estimateSize. FrameRatePatcher imports its boxes from org.jcodec, except HvcCBox. Any Box that reaches this class from those places is no longer the in-tree Box, so the casts and helper calls here have to move to the same library. The in-tree Tuple helpers and the EventStore pair also have to go, because the pairs will come from upstream Tuple._2 with fields v0 and v1.

I'm doing a straight type swap, not an adapter layer between the two jcodec trees. An adapter would keep the duplicate package alive and copy box objects for nothing. Most of the mapping is mechanical. findChild becomes upstream NodeBox.findFirstPath, which takes the same (box, class, path) arguments. The default box factory becomes BoxFactory.getDefault(). For Tuple._2map0, the upstream version probably expects a mapper function, not the TaskAdapter object, so I pass TaskAdapter's getKey as a method reference. I need to confirm that getKey returns the BoxEntry offset that the lookup map is keyed on. I also need to check that media.mp4.BoxParser.parseBox accepts the upstream factory type, because the BoxRegistry import stays for now.

The field order is the main edge case. The pairs are not the same shape everywhere. In the fragment-building loop, the first element is the ByteBuffer and the second is the Box. In both write paths, the first element is the BoxEntry and the second is the ByteBuffer. Each first maps to v0 and each second to v1, and the casts stay exactly where they are. A swapped index would still compile, because everything is cast from a raw type, so it would only fail at runtime with a ClassCastException. The project1 step that turns the fragment pairs into a MovieFragmentBox array must also keep projecting the same element under the upstream Tuple. Both branches of parseBox, the default and variant 16, need the same factory.

Other code moves with this class. FrameRatePatcher now implements BoxCallback and its method is begin(), matching the call made here. HvcCBox switches to ByteWriter and the upstream Box overrides. Other files update their Preconditions, ValueMap and ClockUtil imports. Beyond that, any remaining imports of the lv.brivirio jcodec boxes elsewhere still need a look. The HvcCBox class itself still lives in that package.

A test should take a fragmented MP4 with an mvex box, run it through the fragment path with a callback that changes nothing, and check that the bytes written back at each BoxEntry offset match the originals. A second case should use a file without mvex and pin down that the fragment branch is skipped. It also helps to assert that parseBox returns a MovieBox for a moov buffer in both the default variant and variant 16. Finally, the offset map built through getKey should replace exactly the rebuilt boxes and leave every other box untouched.